The dialog show listener that wires up the preset dialog's buttons still refers to a key holder and to button-label/handler pairs through types whose names say nothing about them, and reads them through bare fields. Code that builds this dialog now passes Kotlin `Pair` and `MutableStateFlow` values, and the owner, debug-log and analytics classes now live in other packages. The listener should accept and use those same standard types and the new package locations, so that it compiles against its callers and anyone reading it can see what each value holds.

Right now `DialogShowListener` keeps `message` and `cancelListener` as `p6.f` and `presetKey` as `P6.Y`. In `onShow` it sets the negative button's text by casting `message.z` to `CharSequence`. It then hands `presetKey` and a `DialogButtons` to `wheelPresenter.i` before any click listener is attached, and it builds a `PresetClickListener` for the positive button. The names `f`, `Y` and `.z` are unclear, and they no longer match what surrounds this class. `SettingsClickHandler` now builds its ok and cancel entries with `new kotlin.Pair(...)`. `PresetClickListener`'s constructor now takes `Pair` and `MutableStateFlow`, and it reads its handler through `getSecond()`.

I keep the class's shape and change only the declared types. The field types, the constructor parameters and the locals in `onShow` become `Pair` and `MutableStateFlow`, so the values pass straight through to `PresetClickListener` without casts. Casting at the boundary, or keeping the old types and converting, would leave the readability problem in place. It would also risk a class-cast failure wherever a real `Pair` arrives. Since `PresetClickListener` already takes the handler from the second component, the `.z` read here is the label, the first component, so it becomes `getFirst()`. The imports for `DialogOwner`, `DebugLog` and `Analytics` move to `presetlist`, `logging` and `analytics`, to match the other files.

The behaviour has to stay the same. `button2` can be null, and the null check before `setText` stays. The cast of the first component to `CharSequence` stays too, because callers put a `String` there. The presenter must still receive the buttons before `ViewExtensions.setOnClick` runs, and the existing comment records that ordering. The other fields (`pendingRequest`, `dismissHandler`, `scope`, `recycler`, `adapterState`) keep their types. Any other construction sites of `DialogShowListener` probably need a look to confirm they pass the new types.

A test should show the dialog with a pair whose first component is a known string and check that this string ends up on the negative button. It should click the positive button and confirm that the `cancelListener` pair's second component is invoked with the dialog and the state flow. It should also check that `wheelPresenter.i` sees the buttons before any click listener exists, and that nothing fails when the negative button is absent.